CSV tables load correctly only when every line, including the last, ends with "\r\n". Files with plain "\n" line endings, or with no trailing line break, are misparsed or rejected with "need separator or new line". Large files can also be read incompletely. Separately, getValues returns the values in an arbitrary order rather than the row order that getKeys reports. All three should work, so that LF-only files load and keys line up with values.

The field scanner advances pos[1] until it finds the separator byte. For the end of a line it looks for '\r' and then always skips two bytes, assuming "\r\n". An LF-only file never contains '\r', so the scan runs to the end of the buffer, throws, and reports "need separator or new line". A final line with no break fails the same way. I will let the end-of-line scan also stop on '\n'. Running off the end is treated as a normal line end only when sc is '\r'. A missing field separator still errors. The skip then becomes one byte when the stop byte is '\n' and two otherwise. At end of buffer the bounds check keeps the lookup safe, and the position moves past the end, which the caller's loop probably already handles; I should confirm that. The load path calls ins.read(fstr) once, and a single read can return fewer bytes than available(). Wrapping the stream in DataInputStream and calling readFully fills the buffer.

getValues walks table.getValueMap().values(), whose order is that of the map, probably a hash order. Since getIds already carries row order for getKeys, I'll iterate the ids and look each value up in the map. The test should assert the exact ordered list for item.csv, and add an LF-only file whose last line has no break. It should check that file returns "one" and "two" in order.